The fill-progress display on pending order rows works, but the code behind it is hard to read and easy to break. It nests null checks and only reaches the fallback branch because of what the inner block happens to return. Rewrite it so the rule is plain: show a percentage and bar only when both quantities exist and something was requested, otherwise show "0%" and an empty bar. Nothing users see should change.

Today the progress block in `PendOrderAdapter` runs `item.executedQuantity?.let` around `item.requestQuantity?.let`, with a `?: run` fallback on the outside. The inner `if/else` ends in assignments, so it evaluates to Unit. That means the outer elvis fires only when one of the quantities is null. The comment "Runs when either quantity is null" is accurate, but only by accident. If someone later makes the inner block end in something that can be null, or adds an early return, the fallback would run again and overwrite the row, or be skipped. The "0%" reset is also written twice, once for a non-positive `req` and once in `run`.

I'll read both values into locals and test `exe != null && req != null && req.toDouble() > 0` in one condition. One `else` then covers null quantities and a zero or negative request. The cases stay the same: a missing quantity, or a `req` that is zero or less, gives "0%" and progress 0. Otherwise the rate text and progress (fraction × 10000, rounded) are computed as before. A string that won't parse still throws from `toDouble()` as it does now. Tests should check 3 of 8 (progress 3750, text probably "37.50%"), each quantity null alone, and a zero request.